The adapter's init entry point misbehaves when several callers overlap. One caller passing a null context or null init parameter makes every other queued caller fail too, including those waiting on a healthy attempt. Two near-simultaneous calls can both start the cloud-config and platform init. After any attempt has received a platform callback, later attempts never report a timeout, so their listeners can wait forever. A caller with a null parameter on an already-initialized adapter can crash while logging. Each caller should get only its own outcome, and each attempt should have a working timeout.

Today `init` queues the listener first, then runs its checks. If `initialized` is true it dispatches success to everyone and logs `initParameter.getAppId()` and `getPlatform()`. A null `initParameter` there throws instead of returning quietly, even though success was already dispatched. For a null context or a null parameter it calls `dispatchInitAdapterFailed`, which fails every listener in `listeners`. Listeners queued behind a running attempt get an error caused by an unrelated caller's bad input.

Fix the null-input paths by failing only the caller's own listener. I'll add a small helper that, under the `listeners` lock, removes that one listener. It calls `onFailed` only if the removal succeeded and the listener is non-null. Because it removes before notifying, a later success or failure dispatch won't reach the same listener a second time. The null guard matters because `listeners.remove(null)` can succeed if a null was queued. Going through the existing dispatch method with some filter would be clumsier than a targeted remove. For the already-initialized branch I'll only guard the log line with a null check. Success dispatch stays as is.

The concurrency gap is the separate `initLoading.get()` followed by `initLoading.set(true)`. Two threads can both read false and both call `ConfigOperation.getCloudCtrlConfig`. Replacing the pair with `compareAndSet(false, true)` makes claiming the attempt atomic. Losers just return, and their listeners stay queued for the running attempt's result, as the comment there already promises.

The timeout problem comes from `isExecInitCallback`. The timeout reports failure only while it is false, and nothing ever resets it. After the first platform callback, every later attempt's `timeoutRunnable` does nothing. I'll set it back to false right after `removeCallbacks(timeoutRunnable)` and before `postDelayed`. Each attempt then starts with a clean flag and only its own pending timeout. The field's doc comment and the `init` doc comment need updating to match. Whoever resets `initLoading` after success, failure or timeout probably doesn't change, but that path still needs a look. A platform callback arriving late from an earlier attempt could still set the flag for the new one. I'm leaving that race as is for now.

Tests should pin down several behaviors. A null-context call made while another attempt is in flight fails only its own listener, and the waiting listener later gets the real result. The failing listener is notified exactly once. Concurrent `init` calls trigger a single cloud-config request. A second attempt after an earlier attempt received a callback still reports failure once `INIT_TIMEOUT_10_SEC` passes with no callback. Calling `init` on an initialized adapter with a null parameter succeeds without throwing.